The OnCalculatePrePayment constructor takes its bitmask as a parameter just called i. The doc comment and the inline comment also refer to "i". A reader or IDE hint gets no clue that this argument picks which fields are forced to "1". I want the parameter to have a name that says what it does, with no change in behaviour.

Today the last argument of the OnCalculatePrePayment constructor is int i. Bit 16 of it replaces prePaymentAmount with "1" and bit 32 replaces revisedInterestState with "1". After that, the null checks run on whatever values are left, and the int itself is never stored. I want the name to carry the meaning, so I'm renaming it to mask, the same name the sibling data classes use for their default bitmasks (SipState, ResultItems, BankingData). Callers that use this pattern will read the same way across classes. I'm not splitting the mask into booleans or overloads, because that would change the signature and every call site. A rename changes only the parameter name: the signature stays the same and Java call sites compile as they are.

Both the javadoc and the inline comment say "i", so I'm updating them to say mask. The bit tests, the defaults and the order of the null checks stay exactly as they are. An existing or new test should still show that mask = 48 replaces both fields. It should also show that a null prePaymentAmount or revisedInterestState is accepted when its bit is set and rejected when the bit is clear.